The item-binding classes do not agree on the name of the field that holds the bound item. Some use item, some Item, some e, and the topic-select one uses mItem. Every item binding should store and read its item through one name that matches its generated base class, so the bindings compile and bind consistently.

In ItemCosmetologyLivedBindingImpl, setItem writes the incoming CosmetologyLivedEntity to this.item, and executeBindings reads this.item into a local before it builds the title and action text. Across the sibling bindings this field name drifts between item, Item and e. The base binding classes probably declare the field as mItem, the usual data-binding convention. That would leave these assignments pointing at a field that does not exist or at the wrong one. The fix here is to write this.mItem in setItem and read this.mItem in executeBindings. The order stays the same: the field is stored before mDirtyFlags gets the 0x1 bit. This keeps the existing comment true.

The same rename has to go into the letter, flow-layout taxonomy, collect, section tag, integral, search article, highlight article and original lesson bindings. ItemTopicSelectBinding goes the other way, to item and layoutManager. Its base class probably declares those names, and I still need to check that. A build plus a test that binds an entity and checks the rendered title would pin this down.